The alarm/recording tab switch in BiuCameraCloudServiceActivity colors its labels through ContextCompat.b. That name is not part of the documented AndroidX ContextCompat API, so the screen cannot build against the standard library. The switch should keep its current look: the selected tab in the blue accent and the other in gray. The same kind of call in other activities needs the same cleanup so the whole module builds.

In switchAlarmVideo, when isAlarmService is true, the alarm label gets biucamera_color_4678FF and the video label gets color_666666. The alarm instruction and underline become visible, and the gray underline for alarm is hidden. The else branch mirrors this for the video side. All four text colors come from ContextCompat.b(mContext, id). It is unclear what b is meant to be. Since setTextColor takes an int here, it is probably the color lookup, and the public equivalent is ContextCompat.getColor(Context, int). That returns the resolved color int, so I switch all four calls to it and leave the visibility logic alone. I'm not using getResources().getColor, which is deprecated, or a ColorStateList overload, because they would change the API shape for no gain.

The same single-letter forms appear elsewhere: ContextCompat.b in the album and calendar activities, EventBus.c() with h/o/q/m, and the calendar decorator calls. Those move to the documented names too, and the sticky grid header import moves to the com.tonicartos package. Beyond a clean compile, a UI test should check each branch: after switching, each label's current text color equals the resolved resource color, and each underline has the expected visibility.